In the file browser that returns selected files under "fileList", selections don't survive navigation. If I tick a few files, open another folder and come back, the earlier files show as unselected. Ticking them again can put the same file into the returned list twice. Selections should stay visibly marked across folder changes, and each file should appear at most once in the result. Separately, the browser should still have a valid parent folder when external storage doesn't exist.

Every time a folder is shown, getFileList builds a brand-new FileContent for each entry of currentFiles, with default state. selectedList, meanwhile, holds the FileContent objects that were current when the user tapped them. After leaving and re-entering a folder, the displayed items are different objects from the ones in selectedList. So the selected flag is gone, a second tap adds a second entry, and a deselect tap calls remove on an object the list never held.

I'll keep a map from file path to the FileContent that was selected. In the click handler I put or remove the entry next to the selectedList update, keyed by currentFiles[position].getPath(). That relies on fsList lining up index-for-index with currentFiles, which holds if getFileList adds exactly one item per file in order; I should confirm nothing in the loop skips an entry. When getFileList finds a path in the map, it reuses that stored object instead of building a new one. The item then carries its selected flag, and later removals from selectedList hit the same instance. Keying by path rather than by name matters, because different folders can contain files with the same name. Rebuilding selectedList from the map at return time would also work, but reusing the objects keeps the existing list logic as it is.

I'm also moving the currentParent assignment above the exists check. Then back-navigation code that reads currentParent probably won't see null when external storage is missing. A test should select a file, open a subfolder, return, and check that the file is still marked and appears once in the result. It should also check that deselecting it after the round trip removes it.